The enterprise search on the query screen breaks when the server answers with an empty list: reading the first result throws, so no results state is shown. The user also has no way to wipe their search history. On top of that, the query screen's reworked layouts and list adapters expect the view model's history, input, status and result properties under different names, and they need non-null result lists. An empty search should just show an empty list, and history should be clearable.

Today `QueryViewModel` exposes `searchHistory`, `keyword`, `searchState` and a `searchResults` LiveData typed as a nullable list. In `onSuccess` it sets the state to 3. Then, for any non-null result, it serialises `it[0]` with Moshi and passes that to `c_2.h` before assigning the results. An empty list therefore throws at `it[0]`, and the results are never assigned, so the old list stays on screen.

I'll rename the properties to what the screen binds against: `searchHistoryList`, `searchStatus` and `enterpriseList`. `enterpriseList` becomes `MutableLiveData<List<EnterpriseInfo>>`, because the adapter helper `observe` takes a `LiveData<List<T>>`. For `inputText` I'll add a getter that returns the same `keyword` object rather than a second LiveData, so the two names can never drift apart. Serialising the first item only when the list is non-empty fixes the crash, and an empty list then reaches `enterpriseList` and clears the display. A null result still ends in state 3 and keeps the previous list, as the existing comment says.

For clearing, I'll add a suspend `clearSearchHistory` that calls `searchDao.deleteAll()`. I still need to confirm the DAO has that query and that it is suspend or otherwise fine to call off the main thread. Callers must launch it from a coroutine. Every reference to the old names in layouts, fragments and other code also needs updating, or the build fails.

A test should pin down these cases:
- An empty list gives status 3, an empty `enterpriseList` and no call to `c_2.h`.
- A non-empty list sends the JSON of the first entry and publishes the whole list.
- After `clearSearchHistory`, the history comes back empty.